The block in the pet activity that works out which worn suits must fall back to the normal outfit after a suit combination is applied is hard to follow. Its local variables carry numbered names such as items2, suit2, suit3, suit4, keyword2 and items3, which say nothing about what each holds. That makes the combination and fallback logic easy to misread when it is changed later. I want the names to say what each value is, with behaviour left exactly as it is today.

Today the code walks the items of petSuitComb. For the first item of each suitType it looks up the suit currently worn in that slot in suits. If that suit's name does not start with "suit_normal", it adds the suit's combIdSet to comb. It then marks the slot in flags. A second loop goes over every slot up to suitCount. When a worn suit sits in a slot not marked in flags and shares any id with comb, the code builds the "suit_normal" key for that suitType and fetches that outfit's items from SuitManager. It applies them to the pet. When hasBuy is true it also stores each item through PetManager. The logic is sound enough. The trouble is the naming: suit2, suit3 and suit4 are three different roles (a combination item, the suit worn in that item's slot, and the suit in the slot being checked), and nothing tells them apart.

I only rename: combItems and combSuit for the combination side, wornSuit for the suit found in that slot, slotSuit for the suit being checked in the fallback loop, and normalKey and normalItems for the fallback outfit. I considered pulling the fallback into its own helper. That would move the hasBuy branch and the applySuits call away from the comments that explain them, and it goes beyond a readability fix. The casts to List<PetSuit>, the flags and suits indexing, and the existing comments all stay as they are. So a suitType outside 0..5 still throws, just as the comment warns.

No other part of the file should need to change, because these names are local to the function, though I still need to check that none of the new names shadows something else in scope. A test should pin down that the outcome is unchanged: the same fallback outfits are applied for a preview and for a bought combination, and PetManager is called only when hasBuy is true.